The friend-selection screen has two local variables with unclear names. In the confirm handler, the list of chosen user IDs is called `IDs`, which does not follow the usual lower-camel-case style. In the code that restores earlier selections, the adapter's data is held in a variable called `bn`, which says nothing about what it holds. I want both renamed to descriptive, conventional names, so the selection logic is easier to read. Nothing should change in behaviour, including the extras returned to the caller.

In the `R.id.mTvConfirm` branch, the code loops over `list` and collects the `getUserID()` of every entry where `isSelect()` is true into an `ArrayList<String>` named `IDs`. It also builds a comma-joined `names` string and returns both through an Intent with result code 1015. The capitalised name looks like a constant or type, not a local. I rename it to `selectedIds`, which also matches the existing comment that only selected entries are returned. In the later method, `bn` holds `mAdapter.getData()`, which the comment says is all loaded data and not just the new page. I rename it to `loadedData` to match that comment.

This is a rename only. The Intent extra keys "ids" and "names", the result code, the `isFirst` clearing of `list`, and the nested loop over `ids`, the groups and `getFirst_list()` all stay the same. Both variables are method-local, so no other code can refer to them and nothing else needs updating. I leave alone the `ids` field or parameter used in the restore loop. It is a different identifier, and renaming it would widen the change.

I could also tidy the string concatenation or the repeated full rescan the comment mentions. I am not doing that here, because mixing a rename with behaviour changes makes it harder to review. A test should check that confirming with some items selected still returns the same "ids" list and the same "names" string. It should also check that previously passed ids are still marked as selected after data loads.